TopBannerHandler still uses placeholder names that hide what each value means. The two MeasureSpec arguments to measure are called spec1 and spec2, even though one is the width spec and the other the height spec. The parent container fetched when a banner view is attached is called view2, which sits next to a different variable named view. The names should say what each value is so the measuring and attach paths are easier to read and review. Behaviour must not change. This matches the renaming under way in the other banner classes.

In measure, the first argument goes to measureDefault as the width spec and the second as the height spec. Then, if a dimension dropped to zero after being nonzero last time, it is replaced with an EXACTLY spec built from lastWidth or lastHeight, and the view is measured again. The names spec1 and spec2 make that ternary logic hard to check, because I have to remember which spec goes with widthMissing and which with heightMissing. Calling them widthSpec and heightSpec makes the pairing plain. In the attach path, view2 is the host's ViewGroup and view is the banner being added, so naming the first container removes the visual clash between the two.

This is a pure rename. I keep reassigning the parameters instead of adding new locals, so the structure stays as it is. I also leave the literal 1073741824 alone, since the comment beside it already says it is MeasureSpec.EXACTLY. Swapping it for the named constant would go beyond renaming. The order of arguments to measureDefault and to makeMeasureSpec stays exactly the same, and that is the one thing I must not slip on. The gravity and layout-params handling around addView also stay untouched.

The other banner handlers and SCMView get the same treatment, with names like serverAd and adsAllowed replacing unclear ones, so this file fits that pass. Any test should only confirm nothing changed. Measuring after a collapse to zero width or zero height should still force the last measured size back. Attaching a banner should still clear the container and add the new view centered.